When an APK update download in the background service fails partway through, for example because a read or write throws, the network input stream and the file output stream are never closed. They leak until garbage collection. The streams should always be released, whether the download finishes, is cancelled, or errors out.

Right now the download loop in BackService opens the connection's InputStream and a FileOutputStream on apk. It copies in 8192-byte chunks while posting progress to progressDialog through handler. Only after the loop does it call out.close() and in.close(). Any exception from read or write, or from opening the file after the input stream is already open, jumps to the catch block with both streams still open. A cancel is not a problem, because it ends the loop normally and still reaches the closes. A half-written file handle staying open is probably what breaks later retries or cleanup of apk.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. The existing outer catch still logs the failure and leaves done unset. That is simpler than adding a finally with null checks. Declaring the output stream as a resource after the input stream also covers the case where opening the file fails. Try-with-resources needs Java 7 language level, which I should confirm the build allows. A test should force a read failure midway and check that both streams were closed and done stays false.